The GW components each keep an init counter and expose a `getInitCount()` getter. Production code never needs them; they exist only so a servlet test can count reinitializations. I want that test-only state gone from the components. The servlet test should instead check that reinitializing picks up changed configuration.

The change is the same across the components: GWSecurityRequestHandlerPortalImpl, GWIdentityStoreProviderImpl, GWInfo, GWTrustManager and GWEnvironment. Each keeps a private `initCount`, increments it at the end of a successful `init()`, and exposes it through a synchronized `getInitCount()`. In GWTrustManager the increment sits inside the loop, just before the early return, so it counts only when a delegate is found. The only consumer seems to be GWPortalServletTest, which compares counts before and after the reinitialize options. That ties the test to how many times each `init()` runs, not to what reinitialization actually does. I'll drop the field, the increments and the getters everywhere. Other callers of `getInitCount()` still need a search before the getters go.

For the test, I'll save the system properties and set a `WebContextURL` pointing at a known host. Then I'll call `reinitializeEnvironment` and assert that `getEnvironment().getHostname()` returns that host. The original properties must be restored in a finally block so other tests are unaffected. The remaining reinitialize options still only need to return OK.